The count loader doesn't build or run against the database API. For the video, audio and flashcard filters it calls an unclear single-letter method `c` on the database instead of the standard raw-query call. Filter result counts need to come from real SQL queries so they show correctly.

Right now `CountLoader` gets the database from `owner.daoSession.getDatabase()` and calls `c(...)` on it in three branches. Each call passes a query string from `FilterQueries.QueryBuilder` (`buildVideoQuery` with the ID, formats and topics, `buildAudioQuery` with the level ID, `buildFlashcardQuery` with the format ID) and `null` as the second argument. That argument shape matches `rawQuery(sql, selectionArgs)`, so `c` is probably meant to be that call under an unclear name. I'll switch all three to `rawQuery`, keeping the same query builders and the null selection arguments. I won't add a wrapper or refactor the query building, because only the method name is wrong.

The cursor that comes back still feeds `result` the same way in each branch. I should check whether any other spot in the project calls `c` on the database. A test should confirm that each filter type gives the expected count from a seeded database.